Subscription handles in PromotedCardItemBinder, and in many other binders, are typed with the opaque name `nae`. That hides what they are. They should be typed as RxJava's standard Disposable, so readers and callers see a familiar subscription type and the code reads and type-checks consistently across the project. Behaviour must not change.

In PromotedCardItemBinder, subscribeToCardClicks returns a nullable `nae`. It returns null when the tweet has no unified card. bindReleaseDisposable takes that nullable handle and arranges for it to be disposed on release and on recycle, whichever comes first. So dispose may run twice, and that has to stay harmless. The only thing done with the handle is disposing it, so it behaves as a Disposable under an unclear name. I'll replace `nae` with io.reactivex.disposables.Disposable in both signatures, keep the nullability, and add the import. The bodies stay as they are.

This only works if the whole project moves together. The producers of the value, the addTo and plusAssign helpers on the composite `d37`, ActionMapper, and the ViewModelBinder implementations all switch to Disposable as well. Any callers still typed against `nae` probably need a look. No new behaviour needs testing. A compile pass plus the existing binder tests should show that a missing card still yields null and that disposal on release still happens.